Parts of the search screen code are hard to read because of naming slips. The method that starts the scan/download animation is spelled "sacn" instead of "scan". The keyboard-hiding helper takes a view id in a parameter named `View`, which shadows the `View` class name. Both should be renamed for clarity, with no change in behaviour, to match the cleanup going on in other activities.

Right now `SearchActivity` has a private `sacnAnimPlay()` that calls `scanAnimStop()`, sets the `aturn_around_animation` drawable on `mDlAnimImg` and gets the `AnimationDrawable`. Two places call it: the resume-style path, when `DataAccess.getInstance().getDownloadCount()` is not zero, and the check that restarts the animation when `mDlAnim` is not running. `closeInput(int View)` passes its argument to `findViewById` to get a window token. The name `View` compiles, but it reads as the type, and the class also implements `View.OnClickListener`, so it is misleading. Renaming them to `scanAnimPlay` and `viewId` is purely cosmetic.

The method is private, so only its call sites in this file need updating. Because the compiler catches any call I miss, that is the main check, and I don't see a need for a separate test. A quick manual run should still show the animation starting when downloads are pending and the keyboard hiding as before. Renaming the parameter only inside `closeInput` keeps the `HIDE_NOT_ALWAYS` call unchanged. A similar cleanup in `RegisterActivity` swaps the literal `2` for `InputMethodManager.HIDE_NOT_ALWAYS`, so the two helpers now match. The Javadoc above `closeInput` already calls the argument a view id, which fits the new name.